The conference message receiver no longer builds against the conference message screen: it calls an invite-handling method, an inner detail-loading task and a trip-remind refresh that the screen does not offer in a usable form. Invite messages should still show the last-message tip and, for invite codes, reload the conference detail. A trip-remind broadcast should still refresh what the screen shows.

Today the receiver's invite branch calls activity.asyncHandleInviteMsg(msg), then builds a new ConfDetailLoadTask(24) and runs it on ExecutorUtil.defaultExecutor. The invite-action branch calls only asyncHandleInviteMsg. The tripRemindChanged branch calls refreshTripRemind(). None of these match what ConferenceMsgActivity exposes. The real tip logic is showLastMsgTip(Message), which is private, so the receiver cannot reach it. Detail loading probably goes through a loadConfDetail(int) entry point on the activity, and ConferenceJoinTask is being moved to refreshAddressInfo() in the same way.

I'll make showLastMsgTip package-private rather than adding a wrapper named after the old method. The receiver will call it directly and pass 24 to loadConfDetail, which keeps executor and task details inside the activity. showLastMsgTip already returns early when msg or conference is null, so a broadcast that arrives before the conference loads is harmless. Only invite codes reload the detail, and both branches still set isSendAckMessage. A test should check three things: an invite code shows the tip, reloads with 24 and acks. An invite-action code only shows the tip and acks. tripRemindChanged calls refreshAddressInfo.